The commodity stream for a set of product ids loses entries. If the first update from the repository covers only some of the requested ids, the others never show up again. It may also contain ids nobody asked for, and those stay in the list. Every emitted list should hold exactly the requested ids in sorted order, with placeholders until real data arrives.

The repository stream goes into `scan` with no seed, so the first update becomes the accumulator as it is. Each later update is then merged against that list. Merging only overwrites entries whose `productId` is found by `binarySearchBy`, and it never grows the list. A requested id missing from the first update therefore stays missing. An unrequested id in the first update is never removed. That first list may also not be sorted the way the binary search needs. The placeholder list `initialInternationalIndexCommodityList` is built, sorted and deduplicated, but it is only used by `startWith`.

I want to seed `scan` with that placeholder list. Then the accumulator always starts as the full, sorted, deduplicated set of requested ids, and the filter "ignore ids not found" really means "ignore ids that were not requested". A seeded `scan` emits its seed first, and `startWith` already emits the same list. To avoid a duplicate first emission, I'll `skip(1)` the seed and keep `startWith`. I'll update the comments to match. A test should feed a first update holding only part of the ids plus an unrequested id. It should check that placeholders (NaN price, `Long.MIN_VALUE` times) remain for the missing ids, that the unrequested id never appears, and that the placeholder list is emitted exactly once at the start.